In AppTemplateCompare's null-attribute check, the branch that walks an intermediate superclass creates a comparator for the superclass and assigns it to the right-hand variables. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which was never re-targeted to that superclass. The check therefore runs against the wrong comparator and can report differences incorrectly. The superclass comparator should be the one used for the left object. The same defect exists in many other *Compare classes and should be corrected there consistently.

In the three places in AppTemplateCompare where the loop over supers reaches an intermediate class, the else branch does the following. It resolves the comparator class name with CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) and instantiates it. It stores the result in rightCompareClassName and compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The new instance is never used, and compareLeft keeps whatever comparator it held earlier, probably one for a different class. This branch only inspects the left object, so the fix is to assign the resolved name and the new instance to leftCompareClassName and compareLeft. The following calls then act on the superclass comparator.

I prefer renaming the targets over pointing the calls at compareRight. Overwriting compareRight could disturb a right-side comparator that later code probably still relies on, and I would rather leave the right side untouched. The same pattern recurs across many sibling comparators, including WebLogicJMSJDBCStoreCompare, OracleASMDiskGroupCompare, HMCCompare, CustomerCompare and others. Those need the same correction. One of them carries a comment describing the old behavior, and that comment needs a look. A test should build a left object whose non-null attributes sit only on an intermediate superclass. It should check that hasNotNullAttr reports a difference through the superclass comparator, and that the right-side comparator is left alone.